The local variable names in the session info screen no longer match what they hold. That makes the parsing and title code harder to read and easy to misuse. The list built from the session map holds session id values, but its name says it holds keys. The intent extra shown in the action bar title is named as a GUID, although it is presented to the user as the service's label. I want these names to describe their contents accurately. Nothing the user sees or does should change.

In the parsing routine, the map is filtered for entries whose key contains "ID", and each entry is mapped to its value. The result is a list of session id strings, yet `sessionIDKeysList` suggests a list of keys. Renaming it to `sessionIds` matches how it is used. It drives the string sort and the loop that builds a `RemoteSessionInfo` for each id and looks up `Session[$id].UserDisplayName`. The sort still compares strings, so "10" still comes before "2", and empty input still yields no sessions. I am keeping that behaviour; this is only a naming change.

In `onCreate` and `onNewIntent`, `serviceGUID` is read from the "remote_service_guid" extra. Its only use is as the argument to `R.string.session_info` for the action bar title. Since it is shown as the screen's title, `serviceName` describes its role better. I am deliberately not renaming the extra keys. They are probably shared with whatever code launches this activity. Changing them here alone would break that hand-off, so any cleanup of the keys needs a separate look at the callers. That also means `serviceSessionsStr` keeps reading "remote_service_name", even though the key names now look mismatched against the variables.

Both intent handlers need the same rename so they stay consistent. A test should confirm nothing changes: parsing a sample session string gives the same ids in the same string-sorted order, and the title is still formatted from the "remote_service_guid" extra.